The home page fragment, like other screens and presenters, refers to its view contract as a `$`-named top-level type such as `HomePageContract$IView`. These names don't fit how Java normally names nested types and make the contracts awkward to use. Each contract should expose its view and presenter interfaces under one name, e.g. `HomePageContract.IView`.

Right now HomePageFragment imports `HomePageContract$IView` and implements it directly. That is a standalone interface whose name carries a dollar sign, which is unusual in Java source. ClassActivity and HomePagePresenter use the same `$` names, and the presenter also uses `HomePageContract$IPresenter`. I want each contract to be one outer interface with nested `IView` and `IPresenter`, so a screen imports `HomePageContract` and writes `HomePageContract.IView`.

For this fragment that only means changing the import and the `implements` clause. Its existing overrides, such as `recommentResponse(RecommentUtilBean)`, still match the nested interface. The same rename has to happen in every other user of the old names: ClassActivity, HomePagePresenter, ClassFragment for MyCourseContract, and probably the Splash, Ad, Search, Setting, Coupons and UpdateUserName contracts and their users. That needs a project-wide search. The main check is simply that it compiles with no `$`-named contract references left, since the behaviour itself does not change.